The older user-story welcome activity no longer works with the shared welcome view model. That view model now accepts only the welcome view, so the activity's screen for choosing interest tags cannot be built. The tag repository and tag adapter have also changed shape, and the activity still uses their old forms.

I want the activity and the view to share one view model again, with the same behaviour as before. Confirm should stay enabled only when at least three tags are chosen, and selected tags should still be saved.

Today UserStoryWelcomeViewModel takes a UserStoryWelcomeView and reads only two things from it: its context, for the network check and the progress dialog, and its adapter, for the selected tags in confirm. UserStoryWelcomeActivity still passes itself as that argument, so the types no longer match. It also builds DefaultUserStoryRepository with no arguments and calls setOnSelectChangeListener on UserStoryTagAdapter. Judging by the other changes, the repository probably needs a Context now, and the adapter exposes onSelectChangeListener as a property.

I could give the activity its own copy of the view model, but two copies of the fetch and confirm logic would drift apart. Instead, the view model should depend on a small host contract that exposes only what it reads: an adapter and getContext(). The view already has an adapter and inherits getContext() from View, so it can take the contract with one override on the adapter field. The activity overrides adapter the same way and has to define getContext() returning itself, because an Activity has no such method. This follows the same pattern as the course-centre host.

One ordering risk: in onCreate the view model is built before adapter is assigned. Nothing in the view model may touch the adapter until after the adapter is set, or the lateinit field throws. I still need to check when the first tag request runs. A test should pin these down:
- the enabled flag is false with two tags selected and true with three;
- the offline path returns without a request and leaves the error flag false;
- confirm shows its dialog through the activity's context and sends the adapter's selected tags.